On the news detail screen, adding or editing a comment can throw an index error, or update the wrong comment, once more than one page of comments is loaded. The displayed list and the current page's records get out of sync. Both should stay consistent so the comment callback succeeds.

In the comment callback's onSuccess, the code keeps two collections. One is mCommentList, which probably accumulates every loaded page. The other is mCommentData's records, which probably holds only the latest page. A new comment goes to the front of both. An edit calls set(pos, data) on both with the same pos. When earlier pages are also loaded, pos is an index into the full list, so records.set(pos) can run past the end or replace the wrong entry. Inserting at index 0 of records is also wrong in that case, because the latest page does not start at the head of the full list.

I plan to compute an offset as the size of mCommentList minus the size of records. The page's records appear to sit at the tail of the full list. So for an edit I write to records at pos - offset, and only when pos >= offset. For a new comment I insert into records only when offset is zero. totalCount still increments in both cases. The offset has to be taken before mCommentList is changed.

A test should load two pages and then edit a comment in each page, checking that only the right slot in records changes. It should also add a comment with a single page and again with two pages.